The observer that shows load errors on the report screen uses opaque names (var1, var2) for its constructor parameter and the error message. This makes the error path hard to read and review. It should read clearly while behaving exactly as it does now.

ErrorMessageObserver keeps the ReportActivity it is built with. When onChanged fires, it casts the value to a String, calls hideLoading on the activity, and then passes the string to AppUtils.showErrorToast. The logic is fine. The problem is that var1 and var2 say nothing about what they hold, so a reader has to trace the cast to learn that var2 is the error message. I'm renaming the constructor parameter to activity, so it matches the field. In onChanged the parameter becomes value and the cast result becomes message.

I'm not restructuring anything. The unchecked cast, the order that hides loading before the toast, and the existing comment all stay as they are. That way the cleanup carries no behavior risk. Its siblings (ComplaintErrorObserver, BadgesErrorObserver and the others) get the same naming treatment, so the observers read alike. No new test is needed because behavior doesn't change. Any existing check that a null or non-String value behaves as before should still pass.